The `Program` global fields have names that don't match what they hold. The minimum cover count sits in `pendingRequests`, the "Yatay" orientation flag in `syncRunning`, "KuverAktif" in `debugMode`, the branch code in `defaultStaffCode`, the firm code in `branchCode`, and so on. Anyone reading the cover-entry check or the settings code is misled. Each global should be named for what it actually stores, with no change in behaviour.

In the guest-count listener, the entered kuver is compared against `Program.pendingRequests`. An empty field becomes "0" only when that value is 0. Anything below it shows the "Minimum kuver … dir" toast. Everywhere else, though, `pendingRequests` is filled from `getMinimumCovers()`, so the name is simply wrong. The same mismatch runs through the other globals. `FirmaKodu` goes into `branchCode` and `SubeKodu` into `defaultStaffCode`, which makes the login call's "branch code, staff code" comment misleading. `Yatay` goes into `syncRunning`, `KuverAktif` into `debugMode`, `SettingPass` into `userCode`, and `MasaToplamGoster` into `pavoInstalled`. The currency suffix appended to the grand total is read from `deviceId`.

I'll rename each field in `Program` to describe its source: `minimumCovers`, `landscape`, `coversEnabled`, `firmCode`, `branchCode`, `settingsPassword`, `showTableTotal` and `currency`. Then I'll update every reader and writer. The tricky part is `branchCode`. It currently holds the firm code and will now hold the SubeKodu value, so each old use has to be checked individually. The old `branchCode` becomes `firmCode`, and the old `defaultStaffCode` becomes `branchCode`, including `orderDetail.type`. Comments that quote the old names need updating too. Other users of these globals probably exist and still need a look.

Tests should pin the unchanged behaviour: empty input with a minimum of 0 opens with 0, input below the minimum shows the toast, and login passes firm code then branch code.